When a DMP demand row is updated, its creation time is not handled like the four dmp times (time, dev, QA, BM), which all use the yyyy-MM-dd HH24:mi:ss format. The creation value is written as plain text, so whether it parses, and how, is left to the database's own settings. Worse, an update that carries no creation time (an empty value) wipes out the creation time already stored for that row. Updates should read the creation time in the same format as the other times. When none is supplied, they should leave the existing value untouched, so a row's creation history survives later edits.

Today the update statement for SM_DMP_DEMAND sets created = ? and the setter binds sa.getCreated() straight into parameter 11 as a string. Every other time column set from a parameter in the same statement is wrapped in to_date(?,'yyyy-MM-dd HH24:mi:ss'), and the insert probably does the same. So created alone depends on an implicit string-to-date conversion, which depends on session settings and may reject or misread a value that the other columns accept. Rows are matched on job_id and dmp_num, and the other columns are simply overwritten. For created that is wrong when the caller has nothing to say: an empty string binds as null in Oracle, so the stored creation time is cleared.

I'll wrap the placeholder in the same to_date mask and put nvl(..., created) around it, so a null input falls back to the column's current value. On the Java side I'll turn an empty string from getCreated() into a null bind. The database would probably treat '' as null anyway, but an explicit null makes the intent plain and does not rely on that. A null from the getter already binds as null. I prefer this to building the SQL dynamically or dropping created from the update altogether. It keeps one fixed statement with the same parameter positions, so indexes 12 through 23 do not shift. It also still lets a caller who really does supply a creation time set it.

Edge cases: a whitespace-only value is not treated as empty by the "".equals check and will reach to_date. It will probably fail there rather than be ignored, and I'll leave it that way rather than silently trim. A value in some other format, such as a bare date, will now fail to parse instead of being guessed at. I need to check that the callers building this object pass created in the full yyyy-MM-dd HH24:mi:ss form, as they presumably do for the dmp times. I'll also rewrite the comment above parameter 11: it currently says created has no mask, and it should describe the new behaviour.

A test should pin both paths. Updating a row with an empty created leaves the previously stored creation time unchanged. Updating with a well-formed value stores exactly that timestamp. Existing tests that count or list sm_dmp_demand rows after updates may need a look, in case they depend on created being nulled or on its previous text form.